When the app starts in a new process with a push token saved from an earlier run, binding that token to the server goes out signed without an app secret. That happens because no secret has been fetched and stored yet. The app should have the request-signing secret before vendor push set-up binds its token. Startup must still finish normally if fetching the secret fails.

Today App starts the libraries by calling VendorPushManager.initVendorPush right after CrashHandler is initialised. The push set-up binds its token through the signed client, and SignatureInterceptor reads the secret "appSecret" from NewSpUtils. In a fresh process that value may still be empty, because nothing at startup fetches it. The bind call then goes out signed with no real secret. To fix this I call ApiClient.getAppSecret first, store data.appSecret through NewSpUtils when the response has data, and only then start vendor push. Push start-up also runs from onError, so a failed fetch still lets push set up as before. UniMPLauncher.initSdk and AppDataBase.getInstance still run right away and do not wait for the callback.

MsgModel's data needs an appSecret field. SignatureUtils has to accept an empty secret, because SecretKeySpec rejects an empty key and the secret fetch itself is probably signed before any secret exists. A test should start WelcomeActivity with a saved push token and no secret, answer sign/getAppSecret with a secret, and check two things: user/push/bind/token carries the token and a signature made with that secret, and the crash handler recorded no error.